Confirming logout in the main screen ends the session on the server and closes the activity, and the current test checks exactly that. But the logout flow can leave behind an RxJava error that nobody handles on a background thread. On a real device that kind of error can crash the app after logout. The logout test should also fail whenever logout leaves such an unhandled error behind, so the crash is caught before release.

The logout test first taps txtLogout and cancels the dialog, then checks that the activity is not finishing. It then taps txtLogout again, applies the dialog, waits until the fake server records a doLogout request, and settles for 300 ms. Finally it asserts that "tok-demo-101" is no longer signed in, that session.token is empty and that the activity is finishing. None of this notices an error thrown into RxJava after a subscription is disposed, or one with no onError. Such an error goes to RxJavaPlugins' global error handler, which under Robolectric can pass quietly on a background thread. On a device the same error ends the process. That is probably what happens when the logout call completes after the activity tears down.

I'll install a recording handler with RxJavaPlugins.setErrorHandler that collects into a CopyOnWriteArrayList, because the errors arrive off the main thread. The handler covers only the confirm-and-settle stretch, and after the settle I assert the list equals an empty list. Comparing against an empty list means a failure prints the actual throwables, which beats a bare isEmpty check. RxJavaPlugins.reset() goes in a finally block so the global hook can't leak into other tests when an assertion fails.

The test name should say that no error is left behind. The fix in the logout code itself, such as handling errors or disposing properly, still needs a look. The existing assertions on server sign-out, token and finishing stay as they are.